Several fields on the dictionary controller have names that don't match what they hold. The field holding the power controller is named for a language manager. The fold-state watcher is named for an OCR recognizer, the cover-state listener for a recent-language store, and the hover monitor for feature settings. The language picker dialog is called a "translation provider", and so is the method that closes it. This makes the teardown, broadcast and toolbar code misleading. Names and comments should describe what each object actually is, with no change in behaviour.

In SeldaLinDictionaryController, several of the public fields are named for something other than what they hold. languageManager is a PowerController. The service teardown uses it to release the wake lock. ocrRecognizerHolder is a FoldStateWatcher, whose folded flag ActionBroadcastReceiver reads on user-present. recentLanguageStore is a CoverStateListener that gets unregistered from the ScoverManager. featureSettings is a HoverMonitor. listAdapter is typed as a LanguagePicker, but the teardown walks its SettingKey entries and unregisters content observers, logging under "AccessibilitySettingManager". So its job is managing accessibility settings.

The worst case is translationProvider. It is typed AppLogger, but it is assigned either a LanguageListDialog or a LanguageSelectionDialog. The controller calls show on it with a language type, the current source or target language and a list of languages. MainClickListener asks it for its AlertDialog. It is the language picker. stopTranslationProvider only null-checks that field and calls stop on it, which closes the picker. The name suggests it halts translation. Readers of the screen-off, kids-home, fold and PIN paths could easily misread what is being torn down, and the comment on onApiChanged repeats the confusion.

I'll rename the fields by role: powerController, foldStateWatcher, coverStateListener, hoverMonitor, accessibilitySettingManager and languagePicker. The method becomes dismissLanguagePicker. I could rename the types instead, since AppLogger and LanguagePicker are the odd names here. That would touch every file that declares or implements those types and is a much larger change. Field names are what the controller's collaborators read, so fixing them gives the clarity where it's needed at the smallest cost. The type names can be looked at separately. I'll leave fields like recognitionConfig and languageSettings alone for now. Their fit needs its own look, and I don't want to guess.

Behaviour must not move at all. dismissLanguagePicker keeps the null check, because the picker is only assigned during setup and the receiver can fire before that. The two assignments, LanguageListDialog on one branch and LanguageSelectionDialog on the other, stay where they are. The order in every caller stays the same: in onApiChanged, dismiss the picker, then show the toast, then stop the service.

Because these fields and the method are public, every reader has to follow. SeldaLinDictionaryService's teardown uses the cover listener, fold watcher, accessibility manager, hover monitor and power controller. ActionBroadcastReceiver calls the stop method in several cases and reads the fold flag. MainClickListener uses the picker in onToolbarClick, the PIN case and styleDialogButton. I'll search the whole project for each old name so nothing is missed. The comments need the same care. The onApiChanged comment should say the picker is dismissed. The screen-off and PIN comments should describe closing the picker. The toolbar guard comment currently claims buttons are ignored while a translation is in progress. The check it sits over is languagePicker.isProcessing, so the comment should speak of the picker being open.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd want a test showing that dismissLanguagePicker calls stop on the picker once and does nothing when it is null. The screen-off, API-change and kids-home paths should still dismiss the picker before their other steps. Toolbar clicks should still be ignored while the picker reports it is processing. Teardown should still unregister the same cover listener and fold watcher that were registered.